The base presenter's members injector now uses injectApplicationContext and injectAttachActivity in place of injectContext and injectActivity. The presenter factories still call the old names, so they no longer match the base presenter and the build breaks. They need to inject the context and activity under the new names.

Each factory's get method builds the presenter with newInstance. It then calls BasePresenter_MembersInjector to set the view, the context, the activity and the rx handler. After that it calls the presenter's own members injector for its model, where there is one. The injector's setters are now called injectApplicationContext and injectAttachActivity. That probably comes from the base presenter's fields being renamed to applicationContext and attachActivity. Every factory that still calls injectContext or injectActivity has to be brought in line.

I keep the same providers and the same order: view, context, activity, rx handler, then the model. Only the method names change. I do the same in the VariableTemplateLocal, VariableTemplatePublic, VariableTemplateManager, TemplateOpen and TemplateScan factories. As before, VariableTemplateLocal injects only its variable-template model and sets no user provider. I still need to search for any other caller of the old names. A compile, plus a check that an injected presenter has a non-null context and activity, should be enough to confirm the fix.